The beauty video recorder screen drives its camera view through one-letter calls such as c(), a(), i(), l(), j(), k(), and through callback types like CameraRecordGLSurfaceView.b. Nobody can tell from the code which call switches the camera, which ends a recording, or which checks for a paused session. The camera library exposes descriptive names for these operations, such as switchCamera, endRecording and isRecordingPaused. This screen, and the other camera screens, should use those names so the recording, flash, focus and lifecycle logic can be read and maintained. What the screen does must not change.

Today the activity calls the view with opaque names, and I have to work out each meaning from where it is used. In the switch-camera branch, c() switches the camera and a() decides whether the flash buttons are shown. a("off") and a("torch") set the flash mode. The cancel confirmation and exitRecording only appear when i() or l() holds, which means recording or recording paused. a(CameraRecordGLSurfaceView.b) ends recording, and its callback method a() deletes the file or finishes the session. d() removes the beauty filter. a((CameraGLSurfaceView.d) null) releases the view in onDestroy. The two-argument a(...) and a(true) in setupCamera preset the recording size and the camera facing. j() and k() pause and resume recording, g() and h() sit in onPause and onResume, and a(outputPath, c) starts recording.

The cause is naming, not behaviour. The library offers descriptive equivalents for every one of these calls and callback types, so I map each call to its named counterpart one for one. I keep the arguments, the call order and the surrounding logic exactly as they are. I considered putting a small wrapper class in front of the view to hide the cryptic names. That would add a second API to keep in step for no gain when the real names already exist. A direct rename keeps the change mechanical and easy to review.

Two spots need more than a rename. The focus-failure path currently goes through an intermediate object, b().a(FOCUS_MODE_CONTINUOUS_VIDEO), and I want to call setFocusMode on the view instead. I still need to confirm it passes the same continuous-video mode on to the camera. The release call passes null, so I keep the explicit cast, now to ReleaseOKCallback, so overload resolution stays unambiguous. I also need to check that onPause() and onResume() on the view do the camera-specific work that g() and h() did. Those names could also resolve to the generic surface-view lifecycle methods.

Every anonymous callback has to change with its interface. That covers EndRecordingCallback.endRecordingOK, StartRecordingCallback.startRecordingOver and OnCreateCallback.createOver. Because each one carries @Override, a mismatch fails compilation rather than silently never firing, and that is my main safety net. Some comments still refer to a(), i() and l() by their old names. They probably deserve an update so they do not point at methods the code no longer calls.

The rename cannot stop at this file. CameraRecordPortraitActivity, VideoVirtualStudioActivity and TakePhotoBeautyActivity make the same calls, for takeShot, stopPreview, startRecording, endRecording, onPause and onResume. They also use the single-letter rx types, which become Observable.create, Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Those screens need the same treatment at the same time, and I should search for any other caller.

A clean build is the first check. Behaviourally, a test should confirm several things:
- Switching camera shows the flash buttons only when isCameraBackForward is true.
- Flash toggles between "off" and "torch".
- Cancel or exit while recording or paused prompts, stops recording, deletes videoPath and, for exit, finishes the activity.
- Exit with no session finishes at once.
- processRecordedVideo refuses to run while recording.
- A failed tap-to-focus falls back to continuous-video focus.
- An incoming call or reaching the time limit stops recording.